The DAO implementation for unlocked icons, and its sibling DAOs for icon packs, theme unlocks and IxreRio gifts, are written against types and methods with opaque names such as q_2, i_2, t_2, j0, b0 and m. Nobody can tell what the code does without looking up each one, and the classes do not line up with the standard AndroidX Room and SQLite APIs the project relies on. These DAOs should be expressed directly in terms of those Room APIs, with every query, binding and transaction behaving exactly as it does today.

Right now IconUnlockDaoImpl holds its database as a q_2, builds its insertion adapter as an anonymous i_2, binds values through k_2 methods called j0, b0 and v0, and runs queries by getting a t_2 from t_2.g, passing it to b_2.b and finally calling m on it. Insert is wrapped in calls named d, e, B and i. From how they are used I can see what each one must be. j0 takes a column index and a long, b0 takes a string, and v0 takes only an index, so they are bindLong, bindString and bindNull. d comes before every read and write, e opens the try, B runs after a successful insert and i sits in the finally block. That makes them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. t_2.g(sql, argCount) and m are RoomSQLiteQuery.acquire and release, and b_2.b(db, query, false, null) is DBUtil.query.

The problem is readability and tying the code to the real API. The logic is already plain Room, but it is hidden behind names that explain nothing. I want the DAOs to import RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement directly, and to call their real methods. One option is a small shim that maps the short names onto Room. I am rejecting it because it adds a layer of indirection that serves no purpose once the names are known. The generated-DAO shape is already standard, so using Room's own types is the simplest result.

This has to be a pure rename, with no change in behaviour. In bind, packageName keeps its null branch and gets bindNull, and fileUrl stays bound with bindString and no null check, just as it is now. Column indices 1 to 4 stay where they are. In insert, the id is still captured from insertAndReturnId before setTransactionSuccessful, and endTransaction stays in finally. isUnlocked keeps its EXISTS query with one argument bound at index 1. The empty-table check keeps its NOT EXISTS query with zero arguments. Both still close the cursor and then release the statement in finally. The comment in insert still refers to B(), which will no longer match the code, so that comment is worth a look.

The same mapping has to be applied across the other DAOs at once, or they will not compile against RoomDatabase. IconPackUnlockDaoImpl, ThemeUnlockDaoImpl and IxreRioDaoImpl also use h_2 for their update adapters, which becomes EntityDeletionOrUpdateAdapter. Two of them also import a_2, which probably maps to CursorUtil for column lookups. Any other callers that construct these DAOs with a q_2 probably need checking as well, along with the database class that hands them out.

For edge cases, the ThemeUnlock update adapter binds the id a second time at the end for its WHERE clause. The IconPackUnlock update adapter does this at index 5. Those positions must survive the rename unchanged, and so must the booleans written as 1 or 0 in the theme adapter. A mistake such as writing bindString where bindLong belongs would still compile for some values but would store the wrong type, so I will map each call by its signature, not by guesswork.

Tests should pin down the observable behaviour. For insert, I want a test that an insert returns the new row id and the row persists. I also want a row with a null packageName to round-trip. isUnlocked should be true only for an inserted icon_id and false otherwise. The empty-table query should return true on a fresh table and false after one insert. Similar round-trip tests for the theme flags and icon pack updates would confirm that the sibling DAOs kept their bind order.